The user page has no way to reach the settings screen today. The existing settings click handler only works when it is attached inside the settings screen itself. The user page needs an entry that opens the settings, so that about, licenses and account binding become reachable from there.

SettingClickListener holds a SettingActivity and switches on kind. Kind 0 goes back, 1 opens AboutActivity and 2 opens LicenseActivity. Every other kind falls into the default branch, which opens AccountBindActivity. Because the field and constructor are typed to SettingActivity, the listener can't be built from the user page's activity. Kind 3 isn't a case of its own; it simply lands in the default branch.

I'll widen the field and constructor to plain Activity. I'll also add an explicit case 9 that starts SettingActivity, and update the doc comment to match. A separate listener class would also work, but this one already bundles the settings navigation, so one more kind is cheaper. Kind 9 needs its own case: left out, it would fall to default and open account binding. I still need to check what kind 0 calls, since a SettingActivity-only method won't compile against Activity. The user page then needs to register the listener with kind 9. A test should click that entry and assert that the next started activity is SettingActivity.